In the daily list, a page that has been started shows no saved progress thumbnail, or shows the wrong one. The image should come from that work's own saved PNG, so users see the picture they have coloured so far.

In DailyAdapter, when a work's progress is above zero, both branches load the thumbnail from OutputFiles.getPngPath(work.rawId). Both then attach a MediaSignature built from work.lastModified. The saved PNG is probably keyed by the work's own id, not by the raw id. If so, the path points at a file that doesn't exist or belongs to something else, and Glide shows nothing or stale art. The fix is to pass work.workId in both places. I'm choosing that over mapping rawId to a file inside OutputFiles, because the other callers of getPngPath probably already use workId, and the two should agree.

The progress check stays as it is. A null work or zero progress still skips the load. The signature is unchanged, so cache invalidation on save still works. I still need to grep for other getPngPath(rawId) calls that may have the same problem. A test should pin down that a work with progress above zero loads the PNG path for its workId in both the overridden and the normal branch.